The registration identity step is checked only by clicking through it. Nothing confirms that the optional registration-code label sits above its four code boxes, that those boxes share one row, or that 下一步 is visible. A layout regression here would go unnoticed, so the test should assert this arrangement and capture a screenshot for review.

Right now the NameLoginActivityTest flow waits for the identity list and clicks the item_new_info_tab tile in the row showing 律师. It then presses reg_new_info_next without checking anything on the page. The sibling tests for forgot-password, phone binding and label selection are getting the same kind of vertical-order assertions. This page should be held to that standard too. I'll use the decor view as the search root so that Ui.findText can locate the "注册码（选填）" label.

I'll compare tops with Ui.top instead of checking raw layout parameters. That pins what a user actually sees and doesn't care how the XML arranges it. The label's top must be above reg_new_info_code1. Code1 and code4 must have equal tops, which proves the first and last boxes share one row. Ui.onScreen on reg_new_info_next covers the button staying within the visible window. A Ui.screenshot named "registration_identity" gives a visual record. These checks go after the tile click and before the next press, so the measured state is the one the user acts on.